When the hotel favorites screen cannot load the shortlist, for example because there is no network connection, the failure is silently ignored. The screen then gives no feedback. It should show an empty list with a "try again" style error message, so users know the fetch failed.

Right now HotelFavoritesManager's fetch observer has an empty onError. A failed shortlist request just disappears. Only fetchSuccessSubject ever emits, so the favorites view model waits forever and the screen shows nothing useful. The manager already exposes saveSuccessSubject and removeSuccessSubject as public PublishSubjects, so I'll follow the same pattern. I'll add a fetchErrorSubject of Throwable and call onNext on it from onError. That keeps the manager free of UI concerns and lets each consumer decide what to show. A PublishSubject drops events when nobody is subscribed, but the view model probably subscribes when it is built, before any fetch runs.

HotelFavoritesActivityViewModel has to subscribe to the new subject and add that subscription to its compositeDisposable. On error it should push an empty list to favoritesSubject and set emptyTextSubject to the error_try_again_warning string. The test should sign in, search, stop the mock server, then open favorites. It should wait for that warning text and assert that hotel_favorites_empty_text is on screen.